The payment dialog still calls the entity and world helpers under their old names. It uses them to play the click sound, to start the promotion ribbon effect, to place the promotion stamp and to loop the lighting animation. The rest of the project is moving to the current names, and this dialog needs to follow so it builds against the same engine API. The dialog should behave exactly as it does now: same click sound on cancel, purchase and contact buttons, same ribbon timing, same stamp position, same looping lights.

Several places in the payment dialog world use the older helper names. The cancel button, each purchase button and the contact button call playSound("sfx_click") in their tap listeners. The promotion ribbon is configured with setDelay(0.75f) and setSpeed(0.5f), then setCurrentAnimation("effect"), then play(). The promotion stamp SpriteEntity is placed with placeAt(stampPos) before it is scaled to 0 and added. Each lighting SpineAnimationEntity gets setAnimation("idle", true) followed by play(). The other worlds and entities being updated alongside this one use playAudioByName, playAnimation and setPosition for the same jobs. So the old calls here are probably going away or are already inconsistent with the rest of the code.

The fix is a straight rename to those calls at each site. I am not adding local wrappers that keep the old names alive, because the neighbouring files are converging on one vocabulary. A shim would just hide the mismatch in this one dialog. The surrounding logic stays as it is: the runDelayed calls, the tween on promotionBanner, the contact game's setSource("payment") and open(), and the z-orders.

The risky spots are the semantic equivalences, not the spelling. For the ribbon, I need to confirm that playAnimation("effect") only selects the track, like setCurrentAnimation did. It must not reset the delay or speed that were set just before, or start playback ahead of the explicit play(). The single-argument form also needs to keep the non-looping behaviour. For the lighting entities, playAnimation("idle", true) should loop just as setAnimation with true did. For the stamp, I have to check that setPosition uses the same anchor as placeAt. If one anchored by centre and the other by corner, the stamp would shift by half its size. The lighting code uses setCenter explicitly, which hints that the anchor choice matters. The sound name "sfx_click" should resolve the same way through playAudioByName.

Any other callers of the old names in this dialog's package still need a look. A check should open the payment dialog with a promotion active. It should confirm that the ribbon effect starts after its 0.75 s delay at half speed, and that the stamp lands where it did before. It should also confirm that the lights keep looping and that each of the three buttons still plays the click sound before its action.